The splash screen keeps re-requesting storage permission whenever either result is denied. If a user picks "never ask again", or the permission can't be granted on their Android version, the system refuses instantly each time. The app then sits on the splash forever and never reaches the next screen.

Today onRequestPermissionsResult re-requests both storage permissions with request code 12 whenever the results array is empty or either entry is nonzero. Only when both are granted does it call startMoreAppDelayed. That loop only makes sense while the system will actually show a dialog. When the user has ticked never ask again, or the platform never grants the permission, the request comes back denied at once, and the splash spins without end. shouldShowRequestPermissionRationale separates those cases: it is false for a permanent refusal and true after a plain Deny. So on denial I check it for the first denied entry, index 0 if that one was refused, otherwise 1. If it is false, I move on with startMoreAppDelayed instead of asking again. An empty result array still re-asks, since there is nothing to check. A first-ever denial could in principle also report false, but I accept moving on in that case.

The existing test for asking again now has to set the rationale flag to true for both permissions, to mimic a plain Deny, so the loop is still exercised. A new test should cover the permanent case: deny both with no rationale, assert nothing has started yet, then after the delay assert the more-apps screen launches.